Several permission checks store the READ_EXTERNAL_STORAGE status in a variable named "write". Comments have to warn readers that the name is wrong. In MainActivity's checkStoragePermission, the read and write names are swapped outright. The names should match the permission each variable holds, so the checks read correctly without a warning comment. Behaviour must not change.

In checkPermissions, the variable `write` is set from checkSelfPermission for READ_EXTERNAL_STORAGE, and the comment above it admits this. If both READ and CAMERA are missing, the method makes one combined request with `type` as the code. If only storage is missing, it requests with PICK_READ. It returns true when a request was made. None of that is wrong. The only problem is the name, which forces a reader to trust a comment instead of the code. I rename `write` to `read` in the declaration and in both conditions. I shorten the comment to keep only the part that still helps: both permissions are checked whatever the type, so the gallery also needs CAMERA. I keep the note about request codes.

I could instead change the check to WRITE_EXTERNAL_STORAGE so the name fits the value. That would change which permission gates the camera and gallery flows, and the branch still calls getWriteAndReadPermission, so I rename rather than change behaviour. The same mislabel appears in InviteFamilyResultActivity and in MainActivity's checkCameraStoragePermission, and checkStoragePermission has read and write swapped, so I fix all of them together. Because the logic stays the same, tests should confirm each request code: `type` when both are missing, PICK_READ when only storage is missing, PICK_CAMERA when only the camera is missing, and no request when both are granted.